A pause callback passed to setRunThread(false, callback) can be silently lost or delayed indefinitely when it is stored while the worker is already paused. Callers waiting on that callback then hang. Every pause request's callback should fire exactly once, promptly, even under races.

Right now, when runThread is false, the run loop reads onRunnablePausedCallBack without holding the monitor. It invokes the callback, clears the field, and then calls waitForRun. That leaves two gaps. If setRunThread stores a new callback between the invocation and the clear, the clear wipes it and it never fires. If the callback is stored after the loop's check but before waitForRun takes the monitor, waitForRun sees only that runThread is false and waits. The callback sits unfired until someone resumes the thread, which may never happen.

To close the first gap I'll read the field and null it together inside synchronized (this), then invoke the callback outside the lock so user code never runs while holding the monitor. For the second, waitForRun skips wait() when a callback is pending. The loop then comes round and fires the callback before parking. A test should race repeated pause-with-callback calls against the worker, asserting each callback fires exactly once and the thread never parks while one is pending.